The filter view's right (children) list adapter duplicates nearly all of the left (group) list adapter: row building, selection and click handling. Fixes then have to be made twice. The right list should reuse the left list's rows and keep only its own colours.

Today LeftAdapter builds each row as a TextView, gives the selected row the selected background, and on click selects the row and reports it to the listener. RightAdapter repeats the same work: 48dp single-line rows with quarter-height padding, a selected position, and a self-handled click. The only real difference is that it uses the main_tab_pop_* colour pairs. I will make RightAdapter a subclass of LeftAdapter that supplies those colours. Both adapters are already concrete, so this is simpler than pulling out a third base class.

LeftAdapter's setSelectedPosition and getSelectedPosition are probably unused. I will drop them, and the subclass will no longer have them either, so I still need to check every caller of both adapters. LeftAdapter must keep the list object it is given, not a copy. That way the owner can clear and refill it and call notifyDataSetChanged. A test should pin down the right list's colours for selected and unselected rows, selection and listener reporting on click, and refilling the list.